Composable code in this package types its modifier parameters and fields as a local `UiModifier` type. Callers and lambdas that hold a modifier should use the real Compose `Modifier` type, so this code fits the standard Compose API and values pass through without mismatched types.

`ContentLambda2` captures a modifier in its `$modifier` field and takes it in its constructor, both typed `UiModifier`. The same type shows up across many sibling classes: `ContentLayoutWrapper`, `DispatchLambda`, `ComposeContentLambda`, `ActionContent`, `SizeInvoker`, `BottomSheetDragHandle` and others. The wanted state is that all of these speak `androidx.compose.ui.Modifier`. Because the classes pass modifiers to one another, the change has to be made in all of them together, or the types stop lining up at call sites.

For this class the work is small. I import `androidx.compose.ui.Modifier`, then retype the field and the constructor parameter. Every other field and parameter keeps its type and order, including the `int` `systemDns` assigned to a `boolean` field and the byte-sized changed flags. I still need to check where `ContentLambda2` is constructed and what reads `$modifier`, and make sure both now pass a `Modifier`. A compile of the whole package is the real test. Beyond that, a composition test should confirm that the modifier reaches the rendered content unchanged.